In the found-page test, the step that loads twelve comments triggers pull-to-refresh by looking up a specific refresh view by its id and type and calling it directly. That is brittle when the layout or refresh widget changes. The test should trigger the refresh the same way the suite's other tests do.

Right now the test posts ten extra comments through `forum_comment_save`. It then looks up `R.id.mRefreshView` on the activity as a `com.shizhefei.view.coolrefreshview.CoolRefreshView` and calls `setRefreshing(true)` to reload the list. After that it waits for "第9条" on screen, runs `failThenRetry` on the list, and expects twelve items in the data. This hard-codes both the view id and the concrete refresh widget class. If that id is missing, or the widget is a different class in this layout, the test breaks for reasons unrelated to comment loading. The other helpers here, `list` and `data`, already take `l.window.decorView` and find what they need themselves.

So I will call the shared `refresh(l.window.decorView)` helper. I'm assuming it locates the refresh widget under the decor view and starts a refresh. That still needs a look to confirm it also copes with `CoolRefreshView`. Nothing else has to change. The assertions that follow still pin down the behaviour: the new comment appears, the second page loads after a failed load-more is retried, and the list ends at 12 entries.